In the city video pager, the like count on a page that comes into view may be stale. If another user likes a video while I am on an earlier page, the next page should show the current count after I swipe to it, and my own like and unlike should add to or remove from that count without wiping the other user's like. The existing test only covers a single liker, so it cannot catch either problem.

The current test opens the city video pager as user 100003 on "跑步", flings to "唱歌", and taps the love button twice. It expects the stored loves list to go from "[\"100003\"]" back to "[]" and the label to read "1". With only one liker, a page rendered from a stale snapshot and a page rendered from fresh data look the same, so the test proves nothing about staleness. I want a second user, 100006, to like video 1 through the backend call api/home.Cityvideo/love after the activity is already showing. Then, after the fling, tv_love on "唱歌" should read "1" before I touch it.

That one step forces the page to show the count as the backend has it when the page comes into view, not as it was when the list first loaded. It also makes the later checks stricter. My like must be added to the existing list, giving ["100006","100003"] and a label of "2". My unlike must remove only my own id and leave ["100006"]. This catches a client that tracks likes locally, or that replaces the whole list with just the current user. I wait for the "1" with eventually, because the update may arrive after the swipe settles. If the app does not yet refresh on swipe, this test should fail until it does, and that behaviour still needs checking.